The shared helper that decides whether visitor data is present has an unreadable class name and single-letter methods, such as d_2.e. Nobody can tell which check it makes, so the visit-me and my-visit list logic and its comments are hard to follow. Descriptive names are wanted, with behaviour unchanged.

In VisitMeListCallback, when the type is "visitme", the callback stores the bean and then calls d_2.e(bean.getData()). That call decides whether to take the data branch, where is_nobility "0" leads to the no-VIP view. The same opaque calls appear in MyVisitListCallback, IntimacyListFragment, UserBaseInfoActivity and UserInfoDetailFragment: d_2.e, d_2.f and d_2.d are used as "has content" checks and d_2.b as "is empty". The code comments can only repeat the cryptic names. Adding comments at each call site would not fix this, so I want to rename the utility class and its methods to say what they check: an isNotEmpty family with overloads for lists, arrays and objects, and an isEmpty.

The risk is semantic. Merging e, f and d into one overloaded name is only correct if each one treats null and empty in the same way for its argument type. I still need to check the helper bodies, and also which overload the compiler now chooses for each argument type. Every import and comment that uses the old name has to move as well. Tests should pin the visit-me branch for null, empty and non-empty data, with is_nobility both "0" and other values.